The AdMob banner adapter calls into the ads SDK's internal manager objects and unclear helper routines instead of its public API. On detach it digs out an internal manager and calls a remote destroy by hand. The banner height is computed through an opaque helper. Logging and property access also differ from how the other AdMob adapters are being written. The adapter should use only the SDK's public surface and the project's normal logging. It must keep the same sizing bands, the same detach cleanup and the same listener behaviour. This matters so that it keeps working when the SDK changes.

Right now the adaptive-size branch picks a height by width band. Above 655 dp it scales against 728×90. Above 632 dp it uses a fixed 81. Above 526 dp it scales against 468×60. Above 432 dp it uses a fixed 68. Otherwise it scales against 320×50. The result is clamped to at most maxHeight and at least 50. The scaling goes through `d.e.b.a.a.m(adWidth, base, height)`, and it is unclear what that helper is. From the arguments it probably rounds `adWidth / base * height`. I'll write that formula directly with `Math.round` so the bands and both clamps stay exactly as they are, with no dependency on an opaque routine.

The detach path is the fragile part. For an `h` view it reads the internal field `f` and null-checks it. Then it calls `h?.destroy()` inside a try/catch for `RemoteException` and logs through `g.B3` with a "#007 Could not call remote method." message. That couples the adapter to SDK internals that can shift at any time. The banner view has a public `destroy()`, so I'll call that instead. The remote call and any error handling then stay the SDK's concern. Removing the listener before the destroy and detaching from the parent `ViewGroup` after it stay unchanged. Whether the public `destroy()` can throw anything the old catch used to absorb still needs a look. If it can, the parent cleanup after it would be skipped. This also lets the `d.m.b.c.c.d.g` import go.

The rest is alignment with the sibling adapters, which are moving the same way. `adId.getAdId()` becomes the property `adId.adId`. `w.a.a.c` becomes `Timber.w` and `w.a.a.a` becomes `Timber.d`, which keeps the error as a warning and the load as a debug line. In the listener, `container?.adVisible = true` becomes `container?.setAdVisible(true)`. That is probably because the visibility setter on `AdView` has no matching getter and so can't be used as a Kotlin property. That needs checking against `AdView`. The listener's order stays the same: attach the banner, mark it visible, log, then null out its references.

A test should check the height for a width in each band. It should include the boundary values 655, 632, 526 and 432, which fall into the lower band because the comparisons are strict. It should also check that the result never drops below 50 or exceeds maxHeight. It should check that detaching destroys the banner, removes it from its parent, and unregisters the attach listener. Finally, it should check that a successful load attaches the banner to the container and sets it visible, and that an error is reported through the callback.